Two test classes each set up their own fake browser that resolves a single web address, and both turn on strict activity checking so that an intent nothing handles throws. ButtonsTest keeps a private helper for this, and RateDialogTest repeats the same setup inline. The duplication makes the two copies easy to let drift apart. One shared way to say "only this URL has a browser, everything else fails to resolve" should be available to every test. Both classes should use it, and their assertions should stay the same.

Today ButtonsTest has a private static handleOnly(activity, uri). It builds a ResolveInfo with a "browser" package and a "Browser" activity, registers it for an ACTION_VIEW intent on the given URI through the activity's package manager shadow, and enables checkActivities(true) on the application shadow. RateDialogTest's okFallsBackToHttpStoreThenToToast does nearly the same by hand for the store details URL, only in the opposite order. The logic is identical, so it belongs in the shared Launch test helper next to prefs() and the connectivity setup.

I'll give the shared version only the URI and take the package manager from RuntimeEnvironment.getApplication() instead of the activity. That drops the activity parameter. I expect the activity's package manager and the application's to be the same shadow under Robolectric, but that is worth a quick check. The import of ActivityInfo goes away in ButtonsTest, and ActivityInfo, ResolveInfo and RuntimeEnvironment go away in RateDialogTest. Launch gains ActivityInfo, ResolveInfo and Uri.

RateDialogTest still removes the browser afterwards to reach the toast fallback. That removal needs an equivalent ACTION_VIEW intent built from the same string, and the package name "browser" must match the helper's. Its assertion switches to comparing getDataString() with the URL string. The tests should still show three things: the market intent is fired first, the http store URL is used once a browser exists, and the rating error toast appears when nothing resolves. They should also confirm that rateCounter ends at 100 wherever it does today.